The navigation handlers, CustomProgressNavigator among them, do their null and equality checks through a helper class imported from an unclear package, `z1.q.c`, with one-letter methods like `e` and `a`. No one can tell what those calls do without tracing them. The handlers should use the standard Kotlin runtime intrinsics under their real, descriptive names. Each handler should route every event exactly as it does today. The goal is readable, maintainable navigation code that doesn't rely on a puzzling dependency, with no change in how any event is handled.

CustomProgressNavigator takes a Navigator and a SnackbarPresenter. Its constructor runs a null check on each, using `Intrinsics.e` from `z1.q.c.Intrinsics`. In `accept`, it casts the object to a NavigationEvent and null-checks that too. It then branches:
- `instanceof` for the data-carrying types, namely CustomProgress, RecentOrder and ShowSnackbar.
- `Intrinsics.a` for the singleton INSTANCE comparisons, namely MenuSelected, Dismiss, Retry and Refresh.

From the call sites, `e` behaves as a parameter null check and `a` as a null-tolerant equality test. The names say none of that, and the package they come from is unclear. That is the whole problem: the routing logic is fine, but the calls hide their meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to its descriptive counterpart: `checkNotNullParameter` for the guards and `areEqual` for the singleton comparisons. I could write plain Java instead, such as `Objects.requireNonNull` and `equals` calls. But then the message strings and exception behaviour would drift from what callers expect, and this class would look different from the other handlers. Those handlers are probably being moved the same way; the rewards-detail, share-sheet and review-order navigators follow the same pattern. Keeping the Kotlin intrinsic names preserves the exact semantics and keeps the handlers consistent.

The edge cases are what these helpers do with nulls:
- `checkNotNullParameter` throws when the argument is null and names the parameter. The strings "navigator", "snackbarRenderer" and "navigationEvent" therefore have to stay as they are.
- `areEqual` tolerates a null on either side. That only matters if the cast result could ever be null, and the preceding guard already rules that out.
- The cast to NavigationEvent happens before the null check. An event of the wrong type still fails with a ClassCastException, and the guard does not cover that.
- The odd menu-flow tag, `ContentFeedConstants.PAGE_SIZE`, is left untouched. So are the `openFlowWithDefaults` arguments and which flow each singleton opens: Dismiss goes to HelpFlow, Retry to OffersFlow and Refresh to RetryFlow.

Other files need the same treatment. Any handler still importing the old helper, or calling it by its fully qualified `z1.q.c.j` form, should move over too, so the old class can eventually be dropped. The build must resolve `kotlin.jvm.internal.Intrinsics`. That class ships with the Kotlin standard library, which I expect is already on the classpath, but I will confirm it.

A test should pin down these behaviours:
- Constructing the navigator with a null navigator or null snackbarRenderer throws, and the exception message names the parameter.
- Each singleton event starts its specific flow.
- MenuSelected starts a MapFlow with the PAGE_SIZE tag.
- CustomProgress starts a CustomProgressCampaignFlow with the campaign id under CustomProgressCampaignFragment.TAG.
- ShowSnackbar hands its snackbarEvent to the presenter.
- Each event triggers exactly one flow start or snackbar.